MaxCompute fields are named after the column comment whenever one exists, so a column such as "amount" shows up as "Amount with tax". Field names should always be the real column names, and the comment should become the field's description, falling back to the caption when the comment is empty.

Right now columnToSourceField passes the comment to ConnectorBuilders.sourceField when the comment is non-empty, and only uses getColumnName otherwise. The caption always goes to description. The result is that field names depend on free-text comments, which can contain spaces and can change at any time. They also stop matching the native column, which is odd next to a primary key like "odps.sales.orders.id" that is built from the column path. I want the column name to be the field name unconditionally. The comment moves into the description, with the same StringUtil.isEmpty check that currently picks the name, now choosing between comment and getCaption. Key, native index, native type and data type stay as they are.

The factory test needs new expectations. The third field should now be named "amount" instead of "Amount with tax", and its description should now be "Amount with tax" instead of "Total". That pins down both the naming and the comment-over-caption precedence.